The trading-bot list view interface uses misleading "filter" names. For example, startFilter actually hides the loading spinner, stopFilter shows it, and setFilterName shows the empty view. This makes callers hard to read and easy to misuse. The methods should be renamed to say what they really do, and every caller should be updated.

Today the high-price orders listener handles an empty result by calling presenter.view.startFilter() and then setFilterName(""). It fills the list with setFilterTracks(filteredDashboards, realMode, hits) and ends with startFilter(). In the fragment's implementation, startFilter sets the loading view to GONE, setFilterName makes the empty view visible, and setFilterTracks builds or refills the recycler adapter. The names describe none of this, so a reader of this listener can't tell that the empty case hides the spinner and shows the empty view.

I'm renaming each interface method to match its behaviour: hideLoading, showLoading, showEmptyView, setupList, updateList, refreshItem, animatePriceChange, showAttentionDialog and showAggregate. I'm doing a rename rather than adding wrapper methods so the old misleading names don't survive. Behaviour stays unchanged. The interface, the fragment, TradingBotPresenter and OrderListCallback all need the same renames, and so does any other implementer, which still needs a check. The existing tests should keep passing. Any mocks that verify these view calls need the new names.